Answering the "Rate the app" prompt on the coupon list does nothing useful today. Choosing to rate the app should open the settings destination and record that the user has reacted to the prompt. Declining should only record the reaction, and "remind me later" should leave it unrecorded so the prompt can come back. At the moment the fragment's answers and the view model's checks don't line up. The coupon list's state stream should also be a plain RxJava Observable, and its split into initial and later states should select on whether a state is new coupon data.

When `CouponViewModel` receives a `CouponSheetAction`, it compares the event against three `SimpleEvent` constants. The first branch emits `CouponPlainEvent.openSettingsEvent` and sets `hasUserReactedToRatingsPrompt` to true. The second branch only sets the flag, and the third performs an equality check with no effect. The fragment, though, reports the user's answer through `RatingsPromptAction`, which today is its own `CouponViewEvent` class with `Accepted`, `Declined` and `RemindLater` instances. Those are never equal to the `SimpleEvent` values the view model tests, so none of the branches can fire from the prompt. I will turn `RatingsPromptAction` into a holder of names for the view model's sheet actions, with `Accepted`, `Declined` and `RemindLater` each aliasing one `SimpleEvent`. The branches here then compare against those same constants, in that order. This keeps the fragment's vocabulary and leaves the view model's handling untouched, so I don't need a second set of checks.

The mapping order matters. Accepted goes to the first branch because it opens settings. Declined goes to the second because it only records the reaction. RemindLater goes to the final no-op so the prompt is not marked as answered. A test should send each of the three through the handler. Only Accepted should push `openSettingsEvent` onto `actionStream`. Both Accepted and Declined should set the preference to `Boolean.TRUE`. RemindLater should do neither.

`buildCouponsStream` currently returns the project's own `Stream` type. Callers are moving to RxJava operators, so I will declare it as `io.reactivex.rxjava3.core.Observable`. The two plain `map` steps become `switchMap` for the identity step after `combineLatest` and `concatMap` for the final `DataStateMapper`. For that to compile and behave, `ResultMapper.identityMapper` and `DataStateMapper` probably have to return an observable source per element rather than a value, and I still need to check both. `switchMap` fits the combined coupons-plus-loading input, because a newer combination should supersede an inner stream that is still running. `concatMap` fits the state mapping, because each state's output should stay in order and never interleave. The `DistinctStream` and `MappedStream` wrappers and their indices stay as they are.

In the initial load, the states are split between two `FilteredStream`s. The first collects matching states synchronously into a list, and its buffer size is checked with `verifyPositive`. The second forwards the rest. The generic `MATCHES` and `DOES_NOT_MATCH` predicates don't say what they select. I will use predicates that test whether a state is new coupon data and its negation, so the two halves stay complementary. A test should check that new-coupon data states land in the synchronous initial list. Every other state, such as a `Failure`, should go down the forwarded stream and never appear in both.

Other files move along with this. The saved coupons list merges a drug recall banner stream into its effects, and that banner currently has no source, so it emits nothing. An action accumulator consumer relays emitted values to a screen's action relay. Any remaining callers that type the coupon stream as `Stream` will need updating too.